The carousel code calls its one dp-to-pixel helper, DimensionUtils, by several different import aliases: ScreenUtils, DisplayUtil and DisplayUtils. Readers cannot easily tell these are the same utility, and searches miss call sites. Every file should refer to it by its real name, with no change in behaviour.

In the card snap helper, calculateDistanceToFinalSnap subtracts an 8dp offset from distanceToStart. It gets that value through an import of ads.carousel.DimensionUtils aliased to ScreenUtils. The icon view builder uses the alias DisplayUtil and the carousel view uses DisplayUtils. None of the aliases adds anything. Each is just another name for the same object, so I want to drop every alias and call DimensionUtils directly.

For the snap helper, and probably the carousel view, DimensionUtils likely sits in the same package. If so, the import can go away entirely, and I need to confirm this compiles. The icon builder lives elsewhere, so it keeps a plain, unaliased import. Every call site has to be renamed in each file. The arguments stay the same, including the 8dp snap offset and the padding, margin and icon-size values, so the output should not change. I should also look for any remaining aliases in other files. A test should confirm that the snap distance still equals the start distance minus 8dp at a given density, matching the comment's example of 104px at density 2.